Watching the zone list together with the selected zone emits a pair with an empty list and no selection before the user has picked anything. Consumers get a meaningless "nothing selected" update. Nothing should be emitted until a zone is selected, and after that every selection change and every zone list update should arrive.

Right now `selectedZoneIdFlow` sends `selectedZoneId` as soon as it is collected, even when it is still null. It then forwards every change to `SELECTED_ZONE_ID_KEY`. The combined zones watch in the repository therefore starts with an empty list and a null selection, and the test currently asserts exactly that. I want the selection flow itself to hold back until an id has been saved. Filtering in each consumer would mean repeating the rule at every call site. So I'm moving the listener registration and cleanup out of the inline `callbackFlow` into a small watcher, and updating the doc comment to say the first value only comes once one is saved.

The test has to pin down several things. Nothing arrives in a short wait before selection, checked by sleeping and then calling `tryReceive`. Selecting "de" then emits the empty list with "de". Saving the bundled zones emits the full list with "de". Switching to "nl" emits again, so later changes are still forwarded. Separately, `ConnectionApi.getZones` should go through `fetchZones`, which has to become internal so the interface can reach it.